The comments list on the todo detail screen builds its rows with bare numbers (1 for header, 2 for log, 3 for comment). Nothing ties these to what the adapter expects, so they can silently drift apart. The row kinds should be referenced by name, consistently with the other list screens.

The comments fragment turns the `CommentItem` entries into `ListItem`s. It prepends a header with type 1 only when `items` is non-empty. It maps `LogItem` to type 2 and `CommunicationItem` to type 3. These integers mean something only because `TodoDetailCommentsAdapter` probably switches on the same values in its view-holder creation, and nothing checks that the two sides agree. If either side is renumbered, the rows probably get the wrong layout or bind the wrong payload. Named constants owned by the adapter fix that, and they also make the `when` branches readable.

The other list screens are getting the same treatment, so I use the adapter-scoped naming they use. That means `VIEW_TYPE_HEADER`, `VIEW_TYPE_LOG` and `VIEW_TYPE_COMMENT` on the adapter's companion. I still need to confirm they exist there with the values 1, 2 and 3, and that the adapter switches on them too, so behaviour stays the same. The empty-list rule, with no stray header, is unchanged. A test should check that a mixed list produces the header first, then log and comment rows with the matching adapter types, and that an empty list produces no rows.